The log config fields have misleading names. `maxFileCount` is really used as the maximum age, in days, of a log file before it is deleted. `retentionMillis` is really how often queued records are flushed to disk. Anyone reading or setting these values is likely to misconfigure logging. The names, and the comments that explain them, should say what each value actually controls.

In the file manager, `startScheduler` uses `config.retentionMillis` as both the initial delay and the fixed delay for polling `processQueue`. `processQueue` flushes when the queue is non-empty and either holds at least `MAX_QUEUE_SIZE` records or `timeSinceLastFlush >= config.retentionMillis`. So that value is a flush interval, not any kind of retention. The builder default is 1000L, documented as one second. Likewise, `cleanExpiredLogs` turns `config.maxFileCount` into days via `TimeUnit.DAYS.toMillis` and deletes files by age. Nothing counts files. The default of 14 is therefore fourteen days.

I prefer renaming the fields to `maxFileAgeDays` and `flushIntervalMillis` over changing the behaviour to match the old names. Adding a real file-count limit would alter what existing callers get, while renaming keeps the semantics exactly as they are. The rename has to reach the public constructor parameters, the builder's private fields, and the `build()` call that passes them through. Every use in the file manager changes too, including the comments that currently say "maxFileCount days" and "config.retentionMillis".

Because these are public properties, any callers outside these files, including any builder setter methods, probably need renaming as well and still need a check. Behaviour is unchanged, so tests should confirm that expired-file cleanup uses the day-based age and that a pending queue flushes once the configured interval has elapsed.